AddTask and the other screens pass cryptic raw strings such as "AMF" and "ASP" as broadcast actions and popup tags. A typo in one of these copies would silently break refreshes or popups. The values should each be defined once and shared, so they stay consistent across the app.

Today AddTask, after its synchronous save, sends an intent with the literal action "AMF" carrying broadcast=main. ItimeMainFragment registers a receiver on an IntentFilter built from its own copy of "AMF". AddTask also builds its color popup by passing the tag "ASP" to PopupWindowUtil, which uses the tag to pick a layout. The same pattern repeats elsewhere: "ANF" is shared by NewNoteActivity, NoteListViewAdapter and NoteActivity, and the "NDPP", "NWPP", "NPP" and "NDP" popup tags are spread across several screens. Nothing ties a sender to its receiver except matching spelling.

I'll move these strings into named constants in ConstUtil and reference them from every sender and receiver together. PopupWindowUtil's own comparisons probably need to use the same constants too, which still needs a look. The constant values must stay exactly "AMF", "ASP" and so on, so that any code not yet converted keeps matching. The "broadcast" extra key and its "main" value are left as they are. A test should send from AddTask and confirm that the main fragment still reloads, and that each popup still opens its own layout.